The payment comparators (refund sequence, charge sequence, charge transaction request amount) live as nested classes inside YFSRequestCollection. Any class that needs to sort payments or charge requests therefore has to reach into that very large request-collection class. We want these sorters to be standalone classes in their own payment comparator package. Refund, execute-collection and other callers should use them without depending on YFSRequestCollection. Sorting behaviour must stay exactly the same.

Right now YFSRefundManager sorts in three places, and each uses a comparator nested in YFSRequestCollection. The refund passes order the payment method list with RefundSequenceSorter, so payments earlier in the refund sequence take the refund first. Negative authorization handling orders payments with ChargeSequenceSorter. reduceOpenAuthorization orders the charge transaction detail list with ChargeTransactionRequestAmountSorter. YFSExecuteCollection also creates a ChargeSequenceSorter through YFSRequestCollection inside its own charge comparison. This coupling is the problem, because YFSRequestCollection is being reworked heavily at the same time.

I'm moving the sorters into top-level classes under com.pelmevel.omp.business.payment.comparator and changing callers to import them directly. I could leave deprecated nested aliases in YFSRequestCollection that delegate to the new classes. That would mean two names for one comparator. A direct import is simpler, and the call sites are few. The comparison logic has to move over unchanged. The refund pass and authorization reduction depend on the order, so a small change in tie-breaking would move money to different payments.

Other files need the same change: YFSExecuteCollection, the order-side class that now imports ChargeSequenceSorter, and YFSRequestCollection itself. I still need to search for any remaining qualified references to the nested names. A test should sort the same payment and charge-request lists with the new comparators and check the order is what it was before, including ties.